Some static tables and fields on RaceCanvas and Constants have names that do not match what they hold. The 64-int table of per-heading x,y direction values used for car velocity is called "palette", which suggests colours. The byte holding the current level is "frameIndex", and the message-box layout rows are "carColors". I want these renamed to describe their contents, so the physics and UI code reads correctly and nobody mistakes the direction table for colour data.

In Car, updateVelocity multiplies speed by RaceCanvas.palette[heading*2] and [heading*2+1], divides by 1024, and negates the y part. computeSpeed runs the same lookup the other way, dividing by the larger axis entry. So the table is a direction table holding an x,y pair per heading. MainClass fills its 64 ints from a data file, and the test expects 65536 at heading 16's y slot and heading 8's x slot, which fits unit vectors. Calling it "palette" misleads readers, and the Car comments repeat the wrong word. I will rename it sinCosTable. A comment-only fix would leave the bad name at every use, so a rename is better. It is purely a rename: the arithmetic, the zero-entry fallback to a shift, and the 1024 scale stay exactly as they are.

Every reference has to move together. That means the Car methods and their comments, the declaration and loader, and the reflective lookup by string in JobsTest, which the compiler would not catch. The same pass fixes frameIndex, which setLevel uses as the loaded level, and carColors, which is read as (colour, width, x, y) message-box rows. The existing test already covers the table values under the old name, and that is the right thing to keep checking.